Event bus subscriber methods across the app are marked with an annotation whose name, h_2 in package u8, gives no hint of its purpose. Readers of BaseActivity, the presenters, fragments and the analytics singleton cannot tell at a glance that these methods are bus handlers. We want the subscription annotation to carry a readable name, so the event wiring is obvious and easier to maintain.

In BaseActivity, an anonymous eventBusListener object receives Feedback, TermsAndConditionsResponse, UnauthorizedUser and AppUpgradeDetails through methods tagged with the fully qualified u8.h_2. Other classes import u8.h_2 and use @h_2 on handlers for cart, order, survey, connectivity, OTP and analytics events. The annotation name says nothing about its role, so the bus wiring is hard to follow. I plan to move to a clearly named eventbus.Subscribe. In this file I keep the fully qualified form, as it is written today, rather than adding an import. That keeps the change to the annotation name alone.

This only works if every use moves at once. If the bus scans for one annotation type and some handlers still carry the other, those handlers would probably stop firing without any error. So I need to search the whole project for u8.h_2, for imports of h_2 and for bare @h_2, and check how com.talnorix.app.core.EventBus finds subscribers. A test should post a Feedback or UnauthorizedUser event and check that the BaseActivity handler still runs. A similar check on Analytics.handleAnalyticsEvent would guard against missed renames.